Several screens, including the class live schedule, fetch their data through RxJava chains that name schedulers the project does not resolve. The main-thread scheduler import paths differ from file to file, and the chains call `Schedulers.e()`. Requests should run on the standard IO scheduler and deliver results on the Android main thread, so these screens build and load their data.

In `loadSchedule`, the call to `getClassPlanSchedules(planModel?.planId ?: 0)` subscribes on `Schedulers.e()` and observes on `MainThreadScheduler.mainThread()`. That scheduler is imported from `rx.android.schedulers.main.thread`. The other screens import a class of the same name from several different packages: `reactive.android...`, `rx.android.core...`, `rxandroid.reactive...`. None of these is the RxAndroid package that goes with RxJava 3, whose `Schedulers` these files already import. `Schedulers.e()` is also not a method I know on the RxJava 3 `Schedulers`. So these chains probably do not compile. If they somehow did, nothing guarantees that `onSuccess` runs on the UI thread.

The fix is to use `Schedulers.io()` for the network subscription and `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I could add a local wrapper that keeps the `MainThreadScheduler` name, but that would only hide the mismatch. Every call site has the same two-line pattern, so I will fix them all the same way, including files I have not opened yet. I still need to confirm that the RxAndroid 3 dependency is declared. A test should check that `BaseObserver` callbacks, such as the schedule list update, run on the main looper.